The live-store request adapter is hard to follow. Its write path calls a method named like a read, and its read path calls an instance method whose name clashes with Gson's own `fromJson`. The method names should match what they do, with no change to the JSON produced or accepted.

In `LiveStoreRequestAdapter`, the write side writes `nullValue()` for a null object. Otherwise it casts to `BaseLiveStoreRequest` and calls `read(gson, jsonWriter, context)`, a "read" that takes a writer and serializes. The read side builds a fresh `BaseLiveStoreRequest` and calls its `fromJson(gson, jsonReader, start)`. That fills in an existing instance rather than returning a new one, and it reads almost like the adapter's own `fromJson` or Gson's. I'll rename the serializing method to `write` and the populating one to `readFields`. Renaming only the call sites isn't possible, so the change is mostly on the request class.

The risk is in other code. Any subclass or other adapter that overrides or calls the old names has to be renamed too. An override left on an old name would probably keep compiling but stop being called, and would silently drop fields. I still need to search the project for both old names. Behaviour should not change. A test should round-trip a populated request through the adapter and confirm that a null request is written as JSON null.